In the `onResponse` callback of `AddShow`, the local that holds the response body text is named `BodyString`. That capitalised form reads like a type, not a variable, and breaks Java naming convention. Rename it to lower camel case so the code is easier to read, with no change in behaviour.

In `onResponse`, the body is read into a local called `BodyString`. It stays null when `body` is null. If it is non-empty and `tagId` is not `TAG_DATE`, `TAG_BALANCE` or `TAG_CURRENT_PRICE`, it is overwritten with the result of `Security.decrypt`. It is then passed to `parseResponse`; otherwise `listner.onFailed("Error")` runs. The only issue is the name. It starts with a capital letter, so at a glance it looks like a class, which is misleading next to real type names such as `ResponseBody`.

I'll rename it to `bodyString` everywhere inside this block: the declaration, the null and length checks, the decrypt reassignment and the `parseResponse` argument. It is a local, so nothing outside the method can depend on it and no other file has to change. I'm keeping `listner` and the rest of the logic as they are, so this stays a pure rename. Behaviour does not change, so no new test is needed. The existing paths (null body, empty body, the excluded tags skipping decryption, normal decrypt-then-parse) should behave exactly as before.